The store autocomplete listener on the account screen uses an inner request class called PrestashopCitiesRequest. It actually queries the "stores" service and reads Store fields, so the name is wrong and misleading. It probably comes from the city autocomplete code. Rename the class and its uses so the name says it fetches stores. Behavior must not change.

The listener fires a request to the Prestashop backend once the typed text reaches MIN_NUM_CHARS. It keeps the in-flight request in a field named mStoresRequest. That field's type is the private inner class PrestashopCitiesRequest, which extends PrestashopRead. Its constructor passes Store.FIELDS to the superclass and sets the service name to "stores". So the class fetches stores, and only its name says cities. Anyone reading the code could think it hits the wrong endpoint, or mix it up with a real city request class elsewhere in the project. The cities name is probably a leftover from copying a city autocomplete listener.

The fix is a pure rename to PrestashopStoresRequest. Because the class is private to this listener, nothing outside the file refers to it. The only places to update are the field declaration, the instantiation in onTextChanged, the class declaration and its constructor. I keep the constructor arguments, the service name and the field list exactly as they are. The TAG string already names this listener, so it can stay. There is no new logic to test. The real checks are that the file compiles and that typing three or more characters in the store field still loads store suggestions as before.